Closing a document tab with "Close this tab" from its context menu runs the tab's onClose listeners twice instead of once. Anything hooked to a tab closing, such as cleanup or bookkeeping, therefore happens twice. Closing a tab from its menu should notify each onClose listener exactly once, the same as any other way of closing a tab. The "Start" tab must still never close. The fix should come with a regression test that closes a real folder tab through its menu and counts how many times the listeners run.

`TypedTab.close()` skips only the "Start" tab. For every other tab it calls `super.close()` and then walks the `onClose` listeners from `getListenerIterator("onClose")`. A listener that throws is only logged, so the rest still run. The method never checks whether the tab is still attached. On the context-menu path, the tab is probably taken out of its tabs by an onClose event that has already run the listeners, and `close()` is then reached again on the detached tab. The loop then notifies every listener a second time.

I could try to find and remove the second call in the menu handler. That would fix only this one caller and leave `close()` open to the same mistake from any other path. The simpler and more general rule lives in `close()`: if `getParent()` is null, the tab is already out of its tabs, so whatever removed it has already done the notifying and `close()` should do nothing. I'll combine that with the existing "Start" check and extend the comment to explain it. A normal close of an attached tab keeps its current behaviour: `super.close()` runs, then each listener once. The "Start" tab stays unclosable. I should still confirm that no caller relies on `close()` firing listeners on a tab that was detached in some other way.

The test needs to follow the real user path. It expands "Private folders" and "Collections" and opens the "Reading list" folder. It then finds that `TypedTab` in the desktop's components and attaches a listener that counts calls in an `AtomicInteger`. Next it fires `onOpen` on the tab's context menu and clicks "Close this tab". It asserts the count is exactly 1, which catches both a second notification and a missing one.